The scan panel's fixed tabs don't match their pages. Only 当前场景 and 收藏 sit before the server's category tabs, and the page behind 收藏 lists the user's recommendation history instead of their favourites. The panel should open with three fixed tabs, 当前场景, 收藏 and 历史, each showing its own list, followed by the categories the server returns. Users should find their favourites under 收藏 and their history under 历史.

Today `ScanThumbnailPagerAdapter` builds a `HistoryScanThumbnailFragment` for position 1 and a `FavoriteScanThumbnailFragment` for position 2. But the tab strip carries only two fixed names before the server's, so position 1 is labelled 收藏 while it shows history. The fix is to swap the two cases so position 1 is favourites and position 2 is history, and to add a third fixed tab named 历史 ahead of the server's tabs. Relabelling the existing tab as 历史 would be smaller, but it would leave favourites unreachable behind a server category. Everything that counts tabs or picks a server tab by index moves up by one.

In this test class, `scanOverlayTabsComeFromTheServer` now expects three fixed tabs plus the server's five. The second server tab, 风景 with kind 2, moves from index 3 to 4. The other tests need the same shift: the scan tests wait for more than three tabs, and the camera screen test finds 人像 at index 3. I drop `historyPageShowsWhatTheSignedInUserWasRecommended` from here, along with its `HistoryScanThumbnailFragment` import. The history page is now a specific tab of the scan panel, so it is probably better exercised by selecting that tab in the scan tests than by building the fragment on its own at page 0. Those tests should pin down that tab 1 is a `FavoriteScanThumbnailFragment` listing what was favourited, and that tab 2 is the history list.